The real-name callback in ExtendAdapter stores its values in local variables named isAdultOrCn and otherAge. It also keeps a temporary string that is only used for logging. These names do not say what the values are, and the adapter code is being tidied to use clear names. I want the same JSON, callback, UserInfo updates and plugin call, only easier to read.

Right now the method copies adultChannel into isAdultOrCn and ageChannel into otherAge. It puts uid, age, realName, resumeGame and other into a JSONObject. It builds a tag string from that object, but only uses it in the log call, which runs when callBack is not null, just before onSuccess. After that it writes realName as "1" or "0" and age as a string into UserInfo, then calls callPlugin with 10086. The names hint at a "Cn" or "other" meaning that the code never uses, so isAdult and age describe the values better. The tag variable is pointless, so I'll log jsonObject.toString() directly inside the callback branch.

The work is renaming only. The order stays the same: the JSON is built, the callback runs if there is one, then the UserInfo writes, then callPlugin. This keeps the plugin getting updated UserInfo. The empty JSONException catch stays as it is, and so does the redundant "isAdult ? true : false". Building the string now happens only when a callback exists, which has no visible effect. A test should check that with a callback the JSON holds the same keys and values, and that UserInfo gets "1"/"0" and the age string either way.